The ongoing, followed and history activity list pages register with the default EventBus when their view is created and never unregister. After a page is left, the instance stays registered and can still get change events. A slow first load that answers after the page is gone also touches a fragment with no activity. Leaving a list page, even while it is loading, should leave nothing behind.

Today OngoingActivityFragment registers itself with EventBus.getDefault() in onCreateView. Nothing unregisters it, as the onEvent comment admits. So a destroyed fragment stays subscribed, and a second onCreateView would register the same instance again. The load handler's onLoadingComplete calls refreshData and then uses getActivity(). If the load answers after the page is destroyed, that work runs against a detached fragment, and getActivity() is probably null there.

I pair the register in onCreateView with an unregister in onDestroyView. That matches the view lifecycle and handles re-creation of the view. I don't move registration to onStart, because that would change when events arrive. In onLoadingComplete I return early when getActivity() is null. The followed and history fragments share this pattern and need the same two changes. The test should build each page type, destroy it, let the pending load settle, and assert the fragment is no longer registered.